The FreeMail request classes, PromotionFMAT among them, hold the result of each synchronous API call in a variable of type `x` imported from `v`. That name says nothing about what the value is. These call sites should use Retrofit's own response type, so the code reads clearly and builds against the real library.

In PromotionFMAT, the worker gets the device id from FreeMailService and calls requestPromotionInfo with the app id and that device id. It runs execute() and passes the result to doReport. The result is typed `x<FreeMailResponse<PromotionResponse>>` from package `v`. The name is unclear. Since the value comes from execute() on the FreeMail API call, it is probably Retrofit's Response. I want to change the import to retrofit2.Response and the local variable's type to match. The call, the try/catch and the errorHandler path stay as they are.

The same pattern appears in the other FreeMail and SinaMail request classes, so I'll change them all together. Otherwise some files would still depend on `v.x`. Before that, I need to check two things. First, that the API interface methods return Retrofit calls whose execute() yields retrofit2.Response. Second, that doReport in the base request classes accepts that type. If either one still expects `v.x`, the build fails. A compile of every request class is the main check. A test could confirm that doReport still gets the response and reports it.